The in-app update check and the permission request path are hard to follow because several types have names that say nothing, or the wrong thing. A context holder, a permission state and a task-helper class (named after slide transitions, though it builds failed tasks and launches effects) make the update flow look unrelated to what it does. I want these types to carry names that match the app-update, install-error, task and permission concepts they represent, consistently across every file that uses them. Behaviour must stay exactly the same; this is about making the code readable and safe to maintain.

Today the update branch of `UpdateCheckContinuation` builds the shared update component from a context holder typed `o_2`, takes an `UpdateManager` out of the `ManagerProvider`, and then chooses between two paths. When the service has no connector it logs `onError(%d)` with -9 and returns a failed task made by `SlideTransitions.failedTask` around an `InstallException(-9, 1)`. Otherwise it logs `requestUpdateInfo(%s)`, creates a `ResultSource`, wraps a request task inside a connect task that both complete that source, and posts the connect task to the connector's handler. Either way it attaches a listener on `MainExecutor.INSTANCE` that forwards to `DispatchLambda` case 22. The default branch casts the `PermissionState` to `a_2`, reads its launcher field `e`, and calls `z` with field `a`, throwing an IllegalStateException if the launcher is missing.

The logic is fine; the names are the problem. `o_2` and `a_2` are unclear, `PendingResult`, `ResultSource` and `MainExecutor` hide that these are the task, completion-source and executor types of the Play task API, and `SlideTransitions` is actively misleading, since what callers use from it here and elsewhere is `failedTask` and `launchedEffect`. Anyone reading the update check has to reverse-engineer which object is the app-update manager and which is a generic task.

I'll treat this as a pure rename. I'll give the context holder a name tied to the update component, the manager its app-update-manager-impl name, the task types their task and completion-source names, the executor its task-executors name, the permission state its mutable-permission-state name, and the helper class a name describing effects and task helpers. I'm deliberately not restructuring the flow, for example collapsing the two `RequestTask` instances or wrapping the connector check in a helper, because that would mix a behavioural risk into what should be a zero-risk readability pass. I'm also leaving `q4_2` and `m3_2` as they are for now; their roles are unclear enough that I'd rather name them separately than guess.

The edge cases are about keeping semantics identical. The -9 code must stay the same in the log and in the exception, the install exception's second argument stays 1, and the listener must still be attached on both paths so a failed task reports through the same `DispatchLambda`. The casts have to line up: `DispatchLambda` case 22 receives the manager as its receiver and casts it to an app-update-manager type, so I need to confirm the implementation class I cast to here is assignable to that, which it probably is as its implementation. The permission cast must match what `DispatchLambda` case 24 now casts its receiver to.

The renames ripple outward. `DispatchLambda` needs its update-info, update-options, manager and permission-state types renamed. `ReminderContentLambda` calls `launchedEffect` through the helper class and loads an interstitial ad. `MainActivity` has the same pattern for the review flow and consent types, with its own helper class of a similarly misleading name. Other files that import any of these types will need the same treatment, so I'll sweep the project for every reference.

For verification, compilation is the main gate since nothing should behave differently. Beyond that, a test should pin down that with a null connector the returned task is failed with an install exception carrying code -9 and the listener still fires. With a connector, a task should be posted to the handler and complete through the single completion source. On the permission side, a present launcher should be invoked with the permission value, and a missing launcher should still raise IllegalStateException.